The order-type switch in IndexFragment names its local bundles b, b1 and bb. These names say nothing about which details screen each bundle feeds, and that makes the click handling hard to read and review. The bundles should get descriptive names, and behaviour should stay exactly the same. It is part of a wider naming cleanup across the fragments and activities.

In IndexFragment, the switch on entity.getData().getType() builds a Bundle holding the "id" and opens one of three details screens. "unLine" opens UnLineOrderDetailsActivity, "member" opens GoodsOrderDetailsActivity, and "setMeal" and "activityMeal" both fall through to SetmealOrderDetailsActivity. The bundles are called b, b1 and bb. All three are declared in the same switch block, so each needs a distinct name. The current names only tell them apart by accident and say nothing about what each is for.

I'll rename them unLineBundle, goodsBundle and setMealBundle, after the screen each one feeds. Hoisting a single bundle above the switch would also work, but it changes the structure for little gain, and the fall-through cases stay the same either way. This is a rename only. The case labels, the "id" key and the target activities don't change, so behaviour is identical. The other test is that the new names stay unique within the switch scope so it still compiles. The same cleanup is going into GroupFragment and GroupSearchActivity (hi becomes homeInterface, secahShop becomes searchShop), and I'll keep the naming consistent with those.